The buttons that open and join a meeting request microphone access using a hand-typed permission-group string. Whether that string is recognised and mapped to the actual record-audio permission depends on the permission helper library. The microphone request should use the library's own definition, so granting access reliably leads to creating or entering the room.

Today both the iv_openmeeting and iv_entermeeting click branches call PermissionUtils.permission with the literal "android.permission-group.MICROPHONE". The comment says only a granted microphone permission leads to creating a room, and a denial just shows a toast. So the whole flow hinges on that string being one the utilcode PermissionUtils knows how to expand into concrete permissions. Whether a raw group name is accepted probably depends on the library version, and a mismatch would break the path into the meeting. A string literal also gets no compile-time check. The fix is to pass PermissionConstants.MICROPHONE, the library's own identifier, which means importing com.blankj.utilcode.constant.PermissionConstants.

I keep the FullCallback bodies, the callback wiring and the .request() calls exactly as they are. I am not switching to Manifest.permission.RECORD_AUDIO, because PermissionUtils expects its grouped constants here. Other files that request permissions the same way probably need the same swap, and that still needs a look. A test should confirm that granting the microphone reaches onGranted and starts the room flow for both buttons, and that denying it only shows the toast.